The per-screen recycler context only accepts the concrete RecyclerFragment as its host, and it stores the old page list type and a state view widget. Recycler screens now use the paging data list and wrap their item adapter in a header/footer adapter, while loading, empty and error tips move to a separate state container. So the context no longer matches what screens actually hold. It should accept any fragment host, expose the host with its own type, and store the current data list and the wrapping adapter instead of the state view.

Right now `RecyclerContext<MODEL, F extends RecyclerFragment>` declares `host` as a plain `RecyclerFragment`. Even though `F` is a type parameter, callers lose the specific host type. The class also holds a `PageList` in `dataSource`, a `StateView` in `widget`, the adapter in a field oddly named `refreshController`, and the root view in `view`. The constructor sets only `fragment` (from `host.getFragment()`) and `host`. Every other public field stays null until a caller assigns it, and the getters just return whatever is stored.

The project is moving to `com.velbeno.gifshow.paging.DataList`, and screens now show a `HeaderFooterAdapter` around the item adapter. State tips go through a `StateViewContainer`, which a helper such as `StateViewLoadingTips` reads from the fragment rather than from this context. That means the `StateView` slot is stale, and the bound on `RecyclerFragment` blocks other hosts. I am loosening the bound to `FragmentHost` instead of adding a second context class, so one holder serves every host. I am also typing `host` as `F`, which keeps the caller's type without casts.

With a raw `FragmentHost` bound, `getFragment()` probably does not come back typed as `Fragment`, so the constructor needs an explicit `(Fragment)` cast. This fails at construction if a host returns something else. The renames (`refreshHelper`, `wrapperAdapter`, `rootView`) and the renamed getters break every caller that reads `widget`, `view`, `refreshController`, `getWidget` or `getRefreshController`, and those callers still need a look. The header comment must stop mentioning the StateView. A test should build the context from a stub host, check that `host` and the fragment are set, check that the other fields start null, and check that each getter returns exactly what was assigned.